Robolectric tests that touch the network, such as the purchase flow and the pay server checks, have no shared way to wait for background work and server replies. Retrofit callbacks also don't arrive on the main thread under the JVM the way they do on Android. Tests need both so they can follow real app behaviour instead of timing out or racing.

AppRun today offers idle(millis), which advances the main looper in 100 ms steps of looper time. No real time passes while it runs, so OkHttp threads, unzip workers and server replies never get a chance to finish between steps. Each new test helper ends up writing its own loop; the number-game helper, for example, will have its own await. I want one bounded wait in AppRun. It idles 100 ms, sleeps 25 ms of wall time, and repeats this up to 400 times, checking the condition before each round and once more at the end. It returns the final result instead of throwing, so callers can word their own failure message. The doc comment calls this about 10 s, but the sleeps alone add up to that, and looper work inside idle may take longer.

Retrofit picks the Android platform, which delivers callbacks on the main looper, only when java.vm.name is "Dalvik". That choice is probably made once, when retrofit2.Platform is loaded. So I set the property and force the class to initialize with Class.forName, passing initialize=true. Then I restore the old value in finally, because other code reads it. This has to run before anything else touches Platform, or it does nothing. PayFlow.newDevice will inline the same code, so it could later call this helper. A test should check that a queryOrders callback runs on the main thread and that until reports false when its condition never holds.